The focus-requester modifier is hard to work with. Its element holds an opaquely named requester type, and its node reaches into that requester's internals to register and unregister itself. Updating the element also registers the node with the new requester even when the node is not attached to the tree. The wanted outcome is a clearly typed focus handle that callers pass in, and a node that registers only while attached.

Right now FocusRequesterElement stores an `rh0`. getState builds a `uh0` node and writes the requester into the node's field `u`. setState casts the node, calls `node.u.a.j(node)` to drop it from the old requester, swaps in the new requester, and calls `requester.a.b(node)` to register it. That second call happens whether or not the node is attached, so a detached node can end up registered with a requester it is not serving. The caller in ComposeUtilsKt also types the argument loosely, as a SuspendAction.

I want the node to own its own linking. FocusModifiers.LinkNode gets a `handle` plus `unlink`, `link` and `isAttached`. setState then unlinks, assigns the new handle, and relinks only when attached. This keeps the existing rule that the node leaves the old requester before joining the new one. Per the comment, a freshly created node links when it joins the tree, so getState only sets the handle. focusRequesterModifier switches to taking a FocusHandle. Other callers of the old types probably need updating too. A test should check that after an update the node sits only in the new handle's registry. It should also check that updating a detached node leaves it in no registry.